The story publish screen's AI-trigger call no longer compiles. The callback-holder type that request callbacks use has become generic over the response type, and that call still passes its status-effect block untyped. It should compile again and keep the same status handling, code 3.

In StoryPublishFragment, the AI trigger builds a TriggerAIRequest from the entity and calls requestData with PublishStatusEffectBlock(this, 3). The holder type used for these callbacks is probably now app.publish.ui.CallbackHolder, parameterised by the response type. requestData then likely expects a receiver lambda over CallbackHolder<TriggerAIResponseData>, and the existing block isn't inferred as that type. The smallest fix is to import CallbackHolder and TriggerAIResponseData and cast the block to CallbackHolder<TriggerAIResponseData>.() -> Unit at the call site.

The cast changes only the static type, so code 3 and the block itself behave as before. Making PublishStatusEffectBlock generic is the cleaner option, but it is shared by several call sites and I'd rather not touch it here. The cast is unchecked because of erasure, so I still need to confirm the block only touches holder fields that don't depend on the response type. Other callers of the holder, such as ActionFunction1, are moving to the onValue and onStatus callbacks. A test should check that both success and failure of the trigger still run the code-3 status effect.